SelectionFollower can crash when following is disabled and the assigned device slot holds no device. In that case the track should just come back empty instead of throwing. Separately, the track lookup for clip launcher selections reads the wrong object, so it gives wrong results or fails.

In resolveTrack, when follow mode is disabled, the code calls this.findDevice().getTrack() directly. The Javadoc already admits findDevice may return null there and that nothing guards against it, so an empty slot throws a NullPointerException. I'll hold the device in a local Device2 and call getTrack only when it is non-null, leaving ret as null otherwise. The other callers of resolveTrack probably already cope with a null track, because the follow-mode branches can leave ret null too, but that still needs a look. I'll reword the comment to say a missing device yields a null track.

Further down, the code checks that info is a ClipLauncherTarget but then casts info.getOwner() to ClipLauncherTarget. The owner is not what was checked, so the cast can fail or return the wrong track. Casting info itself matches the check. Tests should cover a disabled follower with an empty slot returning null, and a ClipLauncherTarget selection returning that target's own track.